The tab titles of the stock overview chart tabs come from the configuration store, so they depend on whatever that store holds rather than on the tab types the activity uses. Each tab should show a fixed, predictable title: "當日" for intraday, "日", "週" and "月" for the day, week and month charts, and "未定義" for any other type.

Right now getTabTitle in StockOverviewActivity hands the tab id straight to ConfigStore.getInstance(this).getTitle(tabId). The titles therefore follow whatever that store has configured, not the tab types the activity actually builds in getTabTypes. Those types form a small fixed set. 0 is the intraday chart, and 1 to 3 are the day, week and month charts, which correspond to series 0 to 2. MFStockOverviewActivity probably already names its tabs this way, and MBkTaTaskBar probably calls the restored forms 還原日/週/月, though both are worth a quick check. So I switch on the id directly instead of going through the store, and a comment records how the ids map to the charts.

The edge case is any id outside 0 to 3. It must not throw, and it must not fall back to the store, so it returns "未定義". A test should pin each of ids 0, 1, 2 and 3 to its literal title, and at least one out-of-range value such as 4 or -1 to "未定義". I should also check whether other callers still depend on ConfigStore.getTitle.